The places screen can crash in two ways. If the view is destroyed before the options menu has been created, cleanup in onDestroyView touches a search view that was never set up. If a map marker error arrives with no message text, the error handler fails instead of reporting it. Both paths should degrade quietly: skip what doesn't exist and still report the error.

Right now onDestroyView calls searchView.setOnQueryTextListener(null) with no check. searchView is a lateinit that only gets assigned inside the menu provider's onCreateMenu. A comment there says the menu "must be created before the view is torn down", but nothing enforces it. If the fragment's view goes away before the menu is inflated, for example during a quick back-navigation or a configuration change, this throws UninitializedPropertyAccessException. I'll guard the call with this::searchView.isInitialized. I considered making searchView nullable, but that would touch every place that uses it. The guard keeps the change local, and the old comment becomes obsolete, so I'll drop it.

In the marker error handler, e.localizedMessage can be null, yet the code calls contains on it directly. The else branch already falls back with "errorMessage ?: ...", which admits it can be null. I'll switch to a safe call with "== true". A null message then skips the renderer switch and goes to ErrorReporter with the default text, and the match against LibraryMapConstants.rendererErrorMessage stays case-insensitive.

Tests should cover destroying the view before the menu exists without crashing, and a marker exception with a null message being reported instead of throwing.